Events stored by an earlier run are loaded in the background when the event sender starts, and that load races with new events and flushes. A flush right after startup can miss the old events. The load can also pick up events already stored in this run, or refill the old list after a flush has cleared it, so events get uploaded twice. A batch-size flush also runs on the event thread, while queued flushes run on the network thread, so two flushes can overlap. Each stored event should be sent exactly once, with uploads kept off the event thread.

Today the constructor calls setOldEventsWithOldSessionInfoUpdated, which hands the work to BlitzDefaultExecutorSupplier's background executor as a high-priority runnable. That runnable reads mBiEventsDBHelper.allEvents and assigns the copy to mOldPendingEvents whenever it happens to run. Nothing orders it against the serial handler. The constructor comment even admits that a flush right after construction can see an empty list. That is only the mild case. If what=1 messages store new events before the executor reads the DB, those events land both in mPendingEvents and in the "old" list, and the next flush sends them twice. If a flush has already merged and cleared mOldPendingEvents, a late assignment brings the old events back for a second upload.

There is a second problem in the what=1 branch. When shouldFlushEvents is true after the add, it calls checkAndFlush(false) directly on the serial thread. Queued flushes, meanwhile, take the what=2 path and run checkAndFlush on the network thread. So two flushes can read and clear mPendingEvents and mOldPendingEvents at the same time. The blocking upload also sits on the serial thread, an exception the handler's own doc admits.

The fix I want is ordering, not locking. If the DB load goes onto mSerialQueue as the first thing posted, it runs before any what=1 store or what=2 forward. It then sees only rows from earlier runs. Every flush reaches the network thread by forwarding from the serial queue, so the load has finished, and its write is visible through the message handoff, before any flush reads or clears mOldPendingEvents. I could guard the lists with a lock and keep the executor, but that still lets the load catch this run's events and double-send them. Reusing the existing serial queue gives the right order with no new machinery. For the threshold case, I'll call flush(false) instead of checkAndFlush(false), so it takes the same route as every other flush. Then checkAndFlush only ever runs on the network thread, one at a time. The threshold flush still happens, just one message later, and the event that crossed the size is already in mPendingEvents, so it is still included.

The edge case I need to verify is construction order. mSerialQueue must already be assigned when setOldEventsWithOldSessionInfoUpdated runs in the constructor, or the post fails. It probably is, since the queues are created just above, but I'll check. I also need to confirm that flush(false) really posts what=2 with arg1=1 and has no side path that runs checkAndFlush inline. A bulk DB read on the serial thread at startup delays the first stores slightly, which is acceptable.

The BlitzDefaultExecutorSupplier, BlitzPriorityRunnable and BlitzPriority imports become unused in this file, so they go. I'll update the KDoc on mOldPendingEvents, checkAndFlush, getHandlerAfterRestartWorkerThread and the loader, plus the constructor comment, to describe the new ordering. Other files may still use the executor classes, so I leave those alone.

A test should seed the DB with old events, construct the handler, then immediately log events up to the batch size and force a flush. It should assert that every old and new event is uploaded exactly once, and that old events appear in the first flush. It should also assert that checkAndFlush never runs on the serial thread, including for the threshold flush, and that two flushes never overlap.